The clear-data dialog still calls the old preference and consent-reset helpers, whose signatures and locations are changing elsewhere. It needs to use the updated utilities so the privacy screen builds again and clearing app data still resets stored preferences and consent state.

Right now ClearDataDialog builds two preference names from the package name plus StringDecoder.decode results and passes them to AppUtils.clearSharedPreferences. It then clears its own sharedPreferences and calls ConsentManager.reset with the activity and another decoded string. Since the utilities are being reorganised, these call sites probably no longer match the helpers. The preference routine now sits under a nested Helpers holder as copyPreferences, and consent reset becomes resetConsent, which takes only the activity. That suggests ConsentManager now resolves its storage key itself rather than taking it from callers.

I am keeping the two derived names and their order, because the new helper takes the same arguments. I still need to check that passing them in this order does what the dialog wants, since the new name says copy, not clear. I also need a look at every other caller of the old AppUtils and ConsentManager entry points. A test should confirm that after confirming the dialog, the consent state reads as reset and the dialog's own preferences are empty.